The country picker cannot take a new list of countries, for example after a search or a refresh, without resetting every row. Callers need one call that replaces the shown countries and rebinds only the rows that actually changed, so the list keeps its scroll position and animates the difference. Separately, the row binding uses unclear helper names and untyped positional fields that need a cast on every bind. The rows should be read through clearly named, typed views for dial code, name and flag, in line with the other list adapters.

Today `onCreateViewHolder` inflates the row as a `LinearLayout` and looks up three children in order, 2131363010 as the dial code, 2131363011 as the name and 2131363079 as the flag. `missingId` tracks the first one that is absent. Each lookup goes through `com.bumptech.glide.c_2.j`, a name that says nothing about its purpose. The found views are packed into `z_2(layout, dialCode, name, flag, 12)`. The bind step then reaches them as `c`, `d` and `e` and casts each one back to `MaterialTextView` or `AppCompatTextView`. That is hard to read, and nothing stops a wrong cast. The adapter also has no way to swap its data other than poking `items2` directly.

For the lookups I'll use `ViewBindings.findChildViewById` and a typed `ItemCountryBinding` holding the layout, `dialCode`, `name` and `flag`. The bind block can then assign `dialCode.text`, `name.text` and `flag.text` without casts. The drawer, store and dralelio adapters are moving the same way, so this keeps them consistent. The missing-id chain and its order stay as they are. The flag conversion also stays: it maps the first two letters of `country.code` to regional indicators. A code shorter than two characters still throws, and that is worth keeping in mind, but it is not this change. The imports need to follow: `ChipBinding` now aliases `app.ui.animation.ArrayCache`, and `ViewInflater` moves to `inflation`.

For replacing data, `notifyDataSetChanged` would be the obvious shortcut, but it rebinds every row and drops item animations. So the new method computes a `DiffUtil` result with `CountryDiffCallback`, comparing the current `items2` against a copy of the incoming list. It computes before mutating anything, then clears and refills `items2`, and then dispatches the updates to the adapter. Copying the incoming list matters so that a caller who later mutates its own list doesn't corrupt the diff. The click handler already takes the holder and reads the country bound at click time, so rows that move after an update still report the right country.

There are two edge cases. Mapping `items2` with `it as Country?` throws if `LoadMoreAdapter` ever keeps a non-country placeholder, such as a loading row, in that list. I need to check how it represents the load-more row. `calculateDiff` also runs on the calling thread. For a country list that is probably fine. I also need to confirm that `CountryDiffCallback` exists with a constructor taking two `ArrayList<Country?>`-compatible lists, and that it compares identity, probably by code, separately from contents.

Tests should pin down the following. Updating with the same list dispatches no changes. A reorder produces moves rather than a full rebind. A changed name rebinds only that row. "US" renders U+1F1FA U+1F1F8. A row layout missing the name view reports 2131363011.